Startup and shutdown in the application class call helpers whose names do not say what they do. Loading the main tabs, the shortcut step at launch and releasing the app manager on kill are all misleading to read. Callers should state their real intent, so tab loading and shutdown stay easy to maintain.

Right now `killApp` clears the `AppManager` and then calls `resetInstance`. `initTabs` builds a `TabRequest` and calls `load("newalltab")` before counting down `initLatch`. `onCreate` calls `new ShortcutInstaller(this).install()`. The same mismatch shows up in `MainTabActivity`. There the tab list comes from `notifySuccess()`, the default index from `prepareTask()` and the source type from `notifyError(i)`. So the names on `TabRequest`, `ShortcutInstaller` and `AppManager` probably do not fit their behaviour. I am giving them names that match it: `releaseInstance`, `parseCachedFile` (reading the cached "newalltab" data), `checkVersion`, `getTabs` and `getDefaultTab`. In this file, only the calls are renamed; each one is still made at the same point in the flow.

The renames have to land together in those classes and in every caller. That includes `MainTabActivity` and `MainTabStatsTask`, where the stats task's `setDefaultTab` call becomes `refreshCache`. Other callers of the old names still need a search. A test should pin down these behaviours:
- `awaitTabs` still returns the tabs parsed from the cache once `initLatch` is released.
- `killApp` still releases the manager instance before the databases close.
- The shortcut check at startup behaves as it did before.